Callbacks that implement N6.a_2 return a value from an unclear holder, A6.y_2.a, where they mean "no result". This class, NotificationCanceller, and the other callbacks like it should return Kotlin's standard unit value instead. That makes the intent readable and keeps it consistent across the codebase.

NotificationCanceller's method has two switch branches. Each cancels notification ids from 43000 up to but not including 43064, then returns A6.y_2.a. The default branch first does a requireNonNull on context. That returned object only means "nothing to report". Its name is unclear, and a reader has to trace it to learn it is a unit-like singleton. Kotlin's own Unit.INSTANCE already expresses this. Using it brings the class in line with the kotlin.jvm.internal.Intrinsics calls used elsewhere in the project.

I'm importing kotlin.Unit and returning Unit.INSTANCE from both branches. The cancellation loops stay exactly as they are. Renaming y_2 in place would be another option, but the standard type is clearer. The same swap belongs in the sibling N6.a_2 and b_2 implementations such as DeadlineCallback, NoticeTask and the network tasks. Callers that compare against A6.y_2.a by identity probably need a look, because that object is probably not the same as Unit.INSTANCE. A test should check that each branch still cancels all 64 ids and returns Unit.INSTANCE.